On the online account-opening screen, when a request fails at the network level, the loading dialog closes and nothing else happens. The user gets no hint that anything went wrong. Each such failure should show a visible message explaining the error, so users know to check their connection or retry.

The activity sends three separate requests, and each callback has an onNetworkFailure handler. Right now each handler only calls loadingDialog.dismiss(), so the failure is swallowed silently. The cause is the missing feedback, nothing deeper. The smallest fix is to add ToastUtils.showLongToast(e.getMessage()) after the dismiss in all three handlers, using the project's existing toast helper. I could pull the handling into a shared callback base, but three one-line additions keep the change local and don't touch the other callback methods. A long toast gives users time to read the text.

One edge case: e.getMessage() can be null or a terse technical string. I should check how ToastUtils handles null, and it probably needs a guard or a fallback string. I also need to confirm the callback runs on the main thread, or the toast may need to be posted there. A test should simulate an IOException in each of the three requests and check that the dialog is dismissed and a toast with the exception message appears.